The teacher profile screen has three bugs. When the ID-card certification item is enabled, with its arrow showing, tapping it does nothing. Picking a photo from the gallery can crash the screen if the content query returns nothing or no file-path column. After the phone number is changed, only the label updates and the stored profile info keeps the old number. All three should behave correctly.

In the ID-card branch that is not yet certified, the code sets a hint, shows the right arrow and enables `idCard`, but it never registers a click listener. That is probably why taps do nothing. The activity implements the listener interface, so the fix is to set `this` as the listener, as I assume the other items do. I should check that `onClick` has a case for that view. In the MODIFY_PHONE result branch, only the `phone` TextView gets `newPhone`. `recInfo` keeps the stale value, which matters for anything that later reads or saves `recInfo`, so I'll assign `recInfo.phone` there too.

For the gallery result, the current code calls `moveToFirst` and reads `getColumnIndex` on the cursor without any checks. A null cursor, an empty result or a missing DATA column (-1) each throw. I'll clear `mImagePath` first, then read only when the cursor is non-null, the index is at least 0 and `moveToFirst` succeeds, and close in a finally block. Whatever runs next then has to handle a null `mImagePath`; that still needs a look. Tests should cover a null cursor, an empty cursor, the phone value in `recInfo` after a modify, and a tap on the uncertified ID-card item.